The Java listener helpers ActivitySocketListener and QrScanCallback call static methods on AppActivity that the activity does not provide. Socket connect and error events and QR decode and error results need to reach the handlers AppActivity already defines, so connecting and scanning work.

Today ActivitySocketListener forwards branch 0 to AppActivity.onSocketConnected and every other branch to onSocketConnectError. QrScanCallback forwards to onCodeDecoded and onScanError. The real logic lives in the activity's onConnect and onConnectError Emitter.Listener properties and in the callbacks set on codeScanner. All three of those are private, so Java code cannot reach them. Rather than add static bridge methods to the Kotlin class, I drop the private modifier on onConnect, onConnectError and codeScanner. Kotlin then generates getOnConnect, getOnConnectError and getCodeScanner, and the helpers can call through the handlers that already exist.

A few risks need a look. Reading codeScanner before it is initialised throws, because it is lateinit. Its decode and error callbacks may be null. If QrScanCallback itself is ever set as the scanner's callback, or ActivitySocketListener is registered in place of onConnect, forwarding would recurse. Tests should pin down that branch 0 reaches onConnect, that any other branch value reaches onConnectError, and that decode and error results reach the scanner's callbacks.